With shuffle on, pausing and resuming a video (leaving the app and coming back, for example) jumps to a different random video instead of continuing the one the viewer was watching. Only starting a fresh video should pick a new random item; a resumed one must keep its place in the playlist and its title. Separately, asking the shuffling playlist for a product when it holds only one item never returns, so anything that does so hangs. A one-item playlist should simply yield that item.

Today `startVideo` in the player helper always calls `ZUPlaylistManager.getInstance().getProduct()`, and in shuffle mode that call also moves the playlist index to a random item. `startVideo` runs again when the activity resumes, so every pause/resume reshuffles even though the player has a saved position to go back to. The completion listener has the same side effect: it logs the ended video through `getProduct()`, which can move the index before the next video is chosen. The shuffle pick also needs a second item; the activity's `onCreate` works around that by turning `isShuffling` off when `isSingleProduct()` is true, and its comment says `getProduct` never returns otherwise.

I'll use `currentPosition` to tell the two cases apart. At 0 it is a new video, so the shuffling `getProduct()` stays. Otherwise the video is being resumed, and I fetch the current item with `getProduct(getIndex())`, which leaves the index alone. The completion logging will always use `getProduct(getIndex())`, because logging should report the video that just finished and not roll the dice. In the playlist manager, the random pick probably loops until it finds an index different from the current one; with one item it has to return that item instead of spinning. The `onCreate` guard can stay, and its comment should give the layout reason rather than the hang.

The test turns shuffle on, plays the playable products, and records the index and the title. Ten times over, it seeks the video view to 5000, pauses and resumes, and checks that index and title are unchanged. Then it sets a single item and calls `getProduct` on a daemon thread with a 5-second timeout, expecting product "hk.en.ep1", so a regression fails the test instead of hanging it.